The code that handles server result codes compares against bare numbers, and these numbers are copied across the response parser, the activities and the network managers: -99 for an expired or invalid session, -104, and 99 for "no network". The -104 path is also named and commented as "need login", yet the main screen answers that broadcast by showing the version-update dialog. Readers are misled about what the code means. I want the codes defined once under clear names, and the -104 path named for what it really is. Runtime behaviour must stay exactly the same.

In the response parser, three parse paths handle the server result the same way. The BPResult path, the BPResult-object path and the AResult path each check the error value. On -99 they call setAppContext and then broadcastSessionExpired. On -104 they call setAppContext and then broadcastLoginRequired, and the comment there says "need login". Both broadcast helpers put a bare number, -104 or -99, into MANGERMESSAGE_BPRESULT on sendAction. notifySessionExpired does the same with -99, but it uses the context it is given. On the receiving side, MainActivity treats -99 as a token error and goes back to the start screen. It treats -104 with "새로운 버전이 있습니다" and calls showVersionUpdateDialog. So -104 means the app version is no longer supported, and the name broadcastLoginRequired and its comment are simply wrong.

The deeper problem is that these meanings live only in literals spread over many files. IntroActivity, MainActivity and the item, noti, product, common and comment managers all repeat -99. The managers also send 99 to their handler when there is no network. Nothing ties the sender to the receiver except matching numbers by hand. The shared result-type class in the common data-type package is the natural home for these codes. I will use its named constants for the user-token error, for the unsupported app version and for network disconnection. I still need to confirm that their values are exactly -99, -104 and 99.

I am choosing int constants over an enum because the values travel as an Intent int extra and as a Handler message `what`, and both are plain ints. Keeping the same int values means the server comparison and every existing receiver keep working as before. Fixing only the comment was the smaller option, but it would leave the numbers duplicated. I will rename broadcastLoginRequired to broadcastAppVersionUnsupported rather than keep an alias. It is public static, so I need to search the project for other callers and update them, because an alias would keep the misleading name alive.

The edge cases are mostly about values. If any constant differs from the old literal, the check against the server result breaks. A receiver that still uses a literal would also stop matching. Handlers that test the message code 99 in files I have not edited yet need a look, and they should switch to the same constant. The order inside each branch has to stay as it is: setAppContext runs first because the broadcast helpers read the static appContext. The helpers must still do nothing when appContext is null. I will also correct the doc comment that calls broadcastSessionExpired the same as the renamed method, so it uses the new name.

Besides this parser, the same substitution goes into IntroActivity's token check, MainActivity's receiver, and every manager's session-expired check and offline handler message. Each of those files needs the import. Other files probably use these codes too, so I will search the project for -99, -104 and sendEmptyMessage(99).

A test should pin down that the three constants equal -99, -104 and 99. It should check that each parse path, fed a result of -99, broadcasts sendAction with -99 in the extra, and fed -104, broadcasts -104. Other results should send no broadcast. With no appContext set, the helpers should send nothing.